Java code that uses the shared AppUtils helpers is awkward to write. Every date format, the number format and the decimal separator can only be reached through the object's singleton instance and generated getters. The utility functions need a similar instance hop through their enclosing object. Java callers should be able to use these formats, the separator and the helper functions as plain static members, the way they would use any Java utility class. Kotlin callers must keep working unchanged, and none of the helpers should change what they do.

AppUtils is a Kotlin `object`. Its top-level properties are `dateFormatLong`, `dateFormatShort`, `monthYearFormat`, `monthDayFormat`, `isoDateTimeFormat`, `isoDateFormat`, `weekdayDateFormat`, `gmtDateFormat`, `timeFormat`, `numberFormat` and the mutable `decimalSeparator`. Kotlin compiles each of these into a private static field with an instance getter, plus a setter for the `var`. So Java has to go through the `INSTANCE` singleton and call something like `getDateFormatLong()`. The helper functions sit one level deeper, inside an enclosing declaration that is probably a nested object. They are compiled as instance methods on that object's singleton, so Java needs another `INSTANCE` hop to call `workoutRatingsEqual`, `parseNumberOrDefault`, `daysUntil`, `formatMinutesSeconds`, `openSpotify` and the rest. Nothing about the behaviour is wrong. The problem is only the shape of the bytecode that Java sees.

The smallest fix keeps every Kotlin call site as it is. I mark each property `@JvmField`, which exposes it as a public static field on AppUtils with no getter. I mark each function `@JvmStatic`, which adds a real static method next to the instance one. I considered moving everything to top-level functions with a file-level JVM name. That would change how Kotlin code imports and calls these helpers, and it would pull the nested grouping apart, so it is a much larger change than the need justifies. `const val` is not an option either, because these values are `SimpleDateFormat` and `DecimalFormat` instances, not primitives or strings.

I need to check that `@JvmField` is legal on each property. It is not allowed on private, open, override or const properties, or on properties with custom accessors. All of these are plain initialised public properties, so it applies. `decimalSeparator` is a `var`, so with `@JvmField` Java sees it as a public, non-final static field that it can assign directly. Before, the assignment went through a setter. Its value still comes from `numberFormat.decimalFormatSymbols.decimalSeparator` at object initialisation. Declaration order matters there: `numberFormat` is declared before `decimalSeparator`, and that stays true.

`@JvmStatic` on the functions inside the nested object keeps the instance method and adds a static one. Existing Java callers that go through `INSTANCE` keep compiling, and new ones can call the functions directly. Functions that read the shared formats still resolve them through the outer object, for example `formatMedalDate` using `monthYearFormat` and `parseNumberOrDefault` using `numberFormat`. The logic inside each function stays exactly the same: the inclusive range checks in `countInRange` and `firstDateInRange`, the 0.4 darkness threshold in `isColorDark`, and the free-item range in `isAvailable`.

Java call sites elsewhere in the project probably use the getter or `INSTANCE` form today. After this change, code that calls `AppUtils.INSTANCE.getDateFormatLong()` will break, because `@JvmField` removes the getter. Those uses need a look and need to switch to the static field form. Function calls through `INSTANCE` will keep working, but moving them to the static form is cleaner. Any reflection or proguard rules that name the old getters would also need checking.

A test should be a small Java test that reads several of the formats, reads and assigns `decimalSeparator`, and calls a few functions statically, such as `formatMinutesSeconds`, `truncateToDay` and `stripCopySuffix`. If it compiles, the static shape is pinned. Its assertions should confirm that the results match what the Kotlin calls return. For example, 65 seconds should still give " 1:05", and `stripCopySuffix` should still drop every " (1)" and " (2)".